The dialog root layout's binding exposes nothing except its root view. So a dialog built on it cannot reach the heading or the frames that hold its content and its button panel. A confirmation dialog needs to set its heading and place its message and its positive/negative buttons inside that frame. The binding should give typed access to those three views.

Right now DialogRootLayoutBinding has no fields, and its constructor takes only the binding component, the root and the local field count. The Impl maps a single slot, the root LinearLayout found by its tag, with no views-with-ids table. The layout's frame views do have ids: dialog_heading, content_frame and button_panel_frame. Without fields for them, a dialog would have to fall back on findViewById. That loses typing and goes around the binding. So I'm adding three @NonNull final fields to the abstract class: buttonPanelFrame and contentFrame as FrameLayout, dialogHeading as TextView. The constructor gains matching parameters.

The Impl then has to map four slots, with an sViewsWithIds table for the three ids, and pass the casted bindings up in the constructor's parameter order. That order is easy to get wrong, so I'll check the indices carefully. There are still no variables or expressions, so a binding pass stays trivial. A test should open a confirmation dialog and check three things: the heading text lands in dialog_heading, the message and buttons inflate into the frames, and a button click dismisses the dialog and runs its callback.